The start-up tests for the app (issue 6, SplashActivity to TabActivity) cover the version lock and the offline tip. They do not cover two other things TabActivity does when it opens. First, the vote popup that appears on start: tapping "去投票" should send a user who is not logged in to the login screen and close the popup. Second, the choice of which tab opens, from the "select_tabs" extra or from the saved TAB_HOST_INDEX preference, which should be cleared once it is used. Both need tests so that regressions in the first screen users see get caught.

BookingStartTest runs under the RealTabs shadows for the activity, host, spec and embedded parts. Those shadows let TabActivity host its tab activities, but nothing in that set is meant for dialogs. To see the vote popup I need the dialog shown by the real TabActivity code path, so that ShadowDialog.getLatestDialog() returns an UpdateDialog I can click through. The shared shadow set is becoming RealHost, with Dialogs and Tabs alongside Host, Spec and Embedded. BookingScreens already uses that set, and I switch this test class to it as well so every booking test runs the same way.

For the popup, I build TabActivity and wait with TestSupport.idleUntil until the latest dialog is an UpdateDialog, because the popup probably appears after some asynchronous work rather than during setup. I check that GolfHousekeeper.enabled is true. Then I find "去投票" with BookingScreens.withText, a helper shared by the booking tests. After the click, the next started intent should point at LoginActivity, since no one is logged in, and the popup should no longer be showing. Reaching the vote itself after login belongs to the later flow.

For tab selection, opening TabActivity with "select_tabs" set to 2 should make tab 2 the current tab, and the local activity manager's current activity should be ScoringResultRecordActivity. The test has to name that class by its string, so it still needs a look whether that is really tab 2. Next, I store TAB_HOST_INDEX as 4 in GolfHousekeeper.preferences and build a fresh TabActivity. It should open on tab 4 and reset the preference to -1, so that a stale index does not carry over to the next launch. The reset is the edge case worth pinning down.